The patient edit screen is hard to read and maintain. Several locals have names that say nothing or mislead: "proname" in the doctor, brand, SKU and frequency pickers, "ai" and "tempFile1" in the camera code, and "updatedog" used both for the confirmation dialog and its button callbacks. The broadcast receiver routes through a throwaway flag, and the crop step copies a URI for no reason. Two comments about submit behaviour are inaccurate. I want this file to read clearly and its comments to be true, without any change to what the screen does.

The code works, but it reads badly. The receiver's onReceive sets an int i to -1, sets it to 0 in the "ASYNC_TASK" case of a switch on broadcast_type, and only after the switch calls getAsyncResult when i equals 0. The flag adds nothing. Calling getAsyncResult(result) directly inside that case does the same thing for every value of type. A "ASYNC_TASK" broadcast still reaches getAsyncResult, and any other type still does nothing.

The names are most of the problem. All four picker dialogs (brand, doctor, SKU, frequency) store the picked item's name in a local called proname and pass it to editText.setText. I'm renaming each local to match the field it reads: brandName, doctorName, skuName, frequencyName. Each one is used immediately in its onItemClick, so even where a name matches something in an outer scope it only shadows it for a line or two. I'll still check that nothing after setText in those listeners expects the outer meaning. In both camera paths, the inline one and takePicture(), the intent is named ai and the target file tempFile1. I'm calling them takePictureIntent and outFile. The request code 2, the EXTRA_OUTPUT extra, the resolveActivity guard, Uri.fromFile in one path and FileProvider.getUriForFile with the file_provider_authority string in the other all stay as they are.

The confirmation dialog on submit reuses the odd name updatedog for the DialogInterface parameter of both the Yes and No callbacks and for the AlertDialog local that gets shown. The callbacks get the usual parameter name dialog and the local becomes alert. Inside each anonymous class the parameter is the only thing cancel() is called on, so the rename can't point the call at a different object. In onActivityResult, the temporary imageUri just copies outputFileUri inside the null check. I'm passing outputFileUri straight to CropImage.activity. It is the same reference, and the null guard stays.

Two comments are wrong, and I'm fixing their wording only. The note on switch_dose_due says the submit handler reparses the field "anyway", so strdozedueDate is always overwritten. That only holds when the text field still contains a date, and the comment should say so. The comment on the submit handler's shadowing locals lists patient name, hemoglobin level and mobile number. The next visit date also comes from the current text rather than the intent, so I'm adding it to the list instead of leaving a partial list that reads as complete.

I considered doing more, such as pulling the four nearly identical picker dialogs into one helper or changing how the camera path is chosen. That would change structure and possibly behaviour in a pass meant to be reviewable at a glance. Renames, removing the redundant flag and inlining one copy can each be checked locally. The same kind of tidy-up is probably worth doing in the add-patient and detail screens, and in the async task's empty switch, so the codebase stays consistent. I'll handle those alongside this file instead of inside it.

Since nothing should change for the user, tests should pin down the existing behaviour. An "ASYNC_TASK" broadcast with extras must still reach getAsyncResult, and a different broadcast_type must not. Picking an entry in each picker must still put that entry's name in the field and set the matching strBrandId, strDoctorId, strSkuId or strFrequencyId. When the camera is available, the capture intent must carry EXTRA_OUTPUT equal to outputFileUri and start with request code 2. After capture, cropping must start only when outputFileUri is non-null. The Yes branch of the confirmation dialog must still cancel the dialog before checking connectivity.